The boss mod's test names the mod's main class with a hand-typed string, so moving or renaming that class breaks the test in a confusing way, or not at all. The test should load the mod by the class itself, so the compiler catches such changes. It should also stop relying on repeated loads returning the very same object, and keep only the check of what gets registered.

Right now the test keeps a static MOD string holding the fully qualified name of tereratos_boss_mod and passes it to Loader.load before each test. Nothing ties that string to the real class. A rename or package move leaves the test compiling, and the failure only shows up at run time inside the loader. Using tereratos_boss_mod.class.getName() keeps the String-based Loader.load call as it is but puts the name under compiler control, so the constant can go. I prefer this to changing the loader to take a Class, because other callers probably still pass strings and I do not want to widen the change.

In loadsOnceAndRegistersItsParts, the assertSame on two Loader.load calls pins down that the loader hands back one cached instance. The loader is changing in other files, and that identity is probably no longer part of its contract, so I am removing that assertion. The test still checks the exact contents of Loader.registered, including the nightpowder item, the Phantom_Idle sound and the three entity entries with their ids. I still need to check whether the test name should change now that it no longer asserts a single load. The stale comment above looks() can go too.